The second parameter of the category-selection lambda in the backgrounds screen is called `isScrolling`, but callers pass true when the user taps a category, which triggers a smooth scroll. The misleading name invites misuse, so rename it to say what callers actually mean, with behaviour unchanged.

`catSelection` takes a position and a Boolean. When the Boolean is true it calls `smoothScrollToPosition` on `backgroundsCategoriesRecycler`, otherwise `scrollToPosition`. Then, only if `pos` is less than `backgroundsList.size`, it updates the shown items and `Properties.lastOpenedBackgroundCategory`. The flag is named `isScrolling`, which reads as "the list is already scrolling". In practice it picks the animated jump used for user taps, as opposed to the instant jump used when restoring a tab. Calling it `isTap` states the caller's intent and makes it clear why a tap animates and a restore does not.

This is a rename of a local lambda parameter. The function type `(Int, Boolean) -> Unit` and every call site stay the same, so no other code needs editing, though the call sites are worth a glance to confirm they pass true for taps. The out-of-range handling is not touched. No behaviour changes, so no new test is needed beyond checking that tap and restore still scroll as before.